The playlist manager service for this audio player cannot work with the rest of the app. It broadcasts through a class with an unclear name rather than the support library's local broadcast manager, so the player screen never hears saved, fresh or expanded playlist events. It also calls loader, builder and audio service members under names those classes do not use. The service needs to build and talk to the current playlist and audio APIs, and its broadcasts must reach the screen, so that loading, expanding and saving playlists can be exercised end to end.

Today the service keeps a field typed as `android.support.v4.content.c`, gets it in `onCreate` through a static `a(this)`, and sends every broadcast with `broadcastManager.a(intent)`. These broadcasts are the saved-playlist notice, the status notices, the fresh or loaded result and the expanded result. `onCreate` carries a comment saying every broadcast in `onHandleIntent` relies on this field, so the field really does matter. The names are unclear, and the player screen probably registers its receivers with `LocalBroadcastManager`. The test host clears `LocalBroadcastManager.mInstance` between apps, which points the same way. If the sender is not that same manager, the screen never receives any of these intents.

The rest of the file calls other classes by names they probably do not have. The loader is checked with `isStopped()` and its age is taken from `loader.timestamp`. The fresh list is handed over with `AudioService.publishPlaylist`, and after expansion the old list goes to `AudioService.discardPlaylist`. The builder is made from `playlist.folderName`, gets `coverArt`, `category` and `tags`, and builds with `withTracks`. From the surrounding code the real members are probably `isCancelled()`, `lastModified`, `playlistLoaded`, `playlistExpanded`, `assetFolder`, `imageUrl`, `description`, `link` and `addTracks`. I still need to open `PlaylistLoader`, `PlaylistBuilder`, `Playlist` and `AudioService` to confirm each one before I change anything. The activity file is also moving to names such as `serviceReference`, `getPlaybackState` and `isSameTrack`, so this is one alignment pass across the player.

I will type the field as `LocalBroadcastManager`, import it, get it with `getInstance(this)` and send with `sendBroadcast`. I could keep a wrapper or reach the manager through the app context in some other way. That would still leave the sender and the receivers depending on one shared instance without saying so, and the test host resets exactly that instance. The direct call is the smallest change that makes sender and receivers meet. For the other classes I rename the call sites only and leave the control flow alone.

One metadata swap is not just a rename: the builder now gets `description` and `link` in place of `category` and `tags`. The comment says metadata is copied from the current list and only the tracks come from resource arrays. That still holds as long as `Playlist` carries those fields, so I need to check they exist and mean what the comment implies. The freshness check keeps its shape: age is `now` minus the loader's last-modified value, and a negative age from a future timestamp is still handled by the existing condition. The cancel check in the load path must use the same `isCancelled()` as the builder's check, so a cancelled load is not reported as a result. The expanded path still calls the audio service only after expansion succeeds, and it still broadcasts only when `expandedPlaylist` is non-null.

Order still matters. `broadcastManager` must be set in `onCreate` before `onHandleIntent` runs. The saved broadcast still follows the EXPANDED one, so status goes EXPANDED and then saved. The test host now clears `AudioService.instance` and tears down services that stopped themselves. So the static calls into `AudioService` have to hold up when no instance is present, and I should check that.

A screen test should start the player and load its feed from the local server. It should assert that the fresh and expanded broadcasts reach a receiver registered with `LocalBroadcastManager`, carrying the filename and playlist id extras. It should check that a saved broadcast follows an expansion. It should show that a list older than the max age is not reported as FRESH, and that cancelling during a load sends no result broadcast.